The pending-changes list formats each setting's value by switching on the numeric position of its type in the type enum. If the enum's constants are ever reordered or a new one is inserted, values get formatted the wrong way, or a cast fails, with no compiler warning. Formatting should follow the actual setting type, so it stays correct whatever the enum's order.

In PendingAdapter the value shown for each pending item comes from a switch on item.getType().ordinal() with bare integer cases 0 through 9. The only link between those numbers and the types is the order of the enum's constants. Reading the casts, 0 and 1 are text (cast to String), 2–4 are unsigned (converted through Converter), 5 is float, 6 and 7 are signed byte and short, and 8 and 9 are printed as is. Reordering the enum would silently change which branch runs, and that could end in a ClassCastException. I'll switch on the enum itself and name the constants: STRING, IPv4, UBYTE, USHORT, UINT, FLOAT, BYTE, SHORT, INT, BOOLEAN. I must map each one to the same ordinal it replaces, so behavior stays identical.

TagParser and SettingAdapter.formatValue use the same ordinal pattern, so I'll convert them in the same pass and keep the three consistent. A test should build one pending item per type and check the formatted text. For example, an unsigned byte of -1 should show as 255, and each of the other types should keep its current output. A type with no matching case leaves val as an empty string.